The hand-maintained GraphQL response adapters, including the one for UploadT3DocumentRequestFileExtraMutation, still import from the com.apollographql.apollo3 packages. They also evaluate inline-fragment conditions through customScalarAdapters.adapterContext. The project is moving to the Apollo Kotlin runtime that uses the com.apollographql.apollo package. These adapters need to compile and behave the same against that runtime. The payload and OperationError fragments must still be picked by __typename exactly as they are now. Until every adapter is moved over, the data module cannot build on the new library version.

This adapter reads the response object once to find __typename. It then tests two independent type conditions, "T3DocumentRequestFilePayload" and "OperationError". For each match it rewinds the reader and hands the object to the matching fragment adapter. Both checks call possibleTypes(...).evaluate with customScalarAdapters.adapterContext.variables(), the typename, the adapterContext itself, and null. In the package the project is moving to, I expect evaluate to take the false variables and the set of deferred fragment identifiers as separate arguments. Both are probably reachable straight from CustomScalarAdapters, as falseVariables and deferredFragmentIdentifiers. Renaming the imports alone will probably not compile, because the arguments have to change too.

The sibling adapters give me the pattern: SendContactFormMutation, SendOtpMutation and UploadT2DocumentRequestFileMutation. There I pass customScalarAdapters.falseVariables and customScalarAdapters.deferredFragmentIdentifiers directly. In SendContactFormMutation and SendOtpMutation this also drops the local adapterContext variable. I could keep a small helper that rebuilds the old call shape. But the other adapters make the direct form the convention, and a helper would just put back an indirection the new API removed. I also switch every apollo3 import in this file: Adapter, CustomScalarAdapters, NullableBooleanAdapter, evaluate, JsonReader, JsonWriter, list, nullable, obj and possibleTypes. Leaving even one behind would break the build once the old artifact is gone.

The behaviour must not change. The two checks stay separate ifs, not an if/else. Each check calls reader.rewind() before delegating. A typename that matches neither condition still leaves both fragment fields null and returns normally. The remaining apollo3 adapters in the module that I haven't touched need the same treatment.

A test should feed a payload typename, an OperationError typename and an unknown typename. It should assert which fragment fields are set in each case. It should also check that the payload fragment still reads success even when success comes before __typename, which shows the rewind still happens.